The ad managers and the list view holder read slot ids and express settings from a config class named AdConfig2, next to a config class AdConfig. Having two config classes is confusing and leaves room for the two to drift apart. All ad configuration lookups should go through a single AdConfig class, and ad loading and display should behave exactly as they do now.

ExpressFeedAdManager currently imports game.ad.config.AdConfig2. In loadAd it calls getGameListExpressCodeId and getExpressAdSettings on that class. The unusual name is unclear, and I want one config entry point instead of two. I plan to point the calls at game.ad.config.AdConfig and leave everything else in this class alone: it still returns early with a log when the feed id is empty, and the ideal width from the settings still wins when settings are present. The comment about the adSlot keeping its first id describes behaviour I am not touching.

This cannot be done in one file. FeedAdViewHolder, GameListAdManager, GameEndExpressFeedAdManager and GameEndFeedAdManager all call AdConfig2 and need the same switch, and I still need to search for any other callers. The change only holds if AdConfig exposes the same static methods with the same results: the game-list, end-express and end-feed code ids, plus the express settings and preload config. I need to confirm that before I rely on it. A test should check that AdConfig returns the same ids and settings as before, so that slot selection and width stay unchanged.